Adding a thought-and-appraisal, an A-B theory entry or a CBT instance to a CBT object can crash with a NullPointerException when that collection has never been set, for example on a fresh object or one restored without it. The getters already treat a missing map as empty. Adding should work the same way on a brand-new object, so that the first entry is stored instead of failing.

The getters such as getTheoryABs replace a null map with an empty LinkedHashMap and store it back in the field. The class comment says the add and remove methods bypass them and use the fields directly. addThoughtAndAppraisal, addTheoryAB and addCbtInstance therefore call put on thoughtsAndAppraisals, theoryABs or cbtInstances, which can still be null if nothing has called the getter yet. That throws before the first entry lands. The fix is for each add method to go through its getter, so the map is created lazily on first use. I could initialise the fields where they are declared instead, but a null can probably still come back through deserialization or a setter, and the getters already hold the lazy-init logic, so reusing them keeps it in one place. I also update the comment to say the adds now use the getters.

I leave the remove methods reading the fields directly. Whether they guard against null needs its own look. The keys stay the same: the unique id for thoughts, and String.valueOf(getTime()) for theories and instances, so entries with the same key still replace the earlier one. A test should build a fresh object, call each add method without touching a getter first, and check that the entry can then be read back under its key.